The Java type hierarchy search scope used by the property UI's type browsing fails when it is built to cover every project, signalled by passing null for the projects, and the type lives in a jar. Members of binary types in jars are also judged by the whole jar rather than their own class, and refreshing the scope does not rebuild it. Type browsing should work across the workspace and stay correct after changes.

When the scope works out which jars hold the hierarchy, it loops straight over enclosingProjects_. With null, which is meant to mean every project, that loop throws. I'll fall back to the workspace root's projects when the field is null. JavaCore.create on a plain IProject gives a handle even for non-Java or closed projects, and getResolvedClasspath would fail on those. So in the fallback I skip any project whose Java handle doesn't exist. An explicit project list is still used as given, so callers who name projects keep today's behaviour. In encloses, the binary-in-jar branch only applies when the element is itself a binary IType. A method or field of such a type falls through to the bare jar path, which can't match a jar|entry.class key. I'll take the enclosing TYPE ancestor instead and build the entry path from that type's fully qualified name.

refresh() just calls initialize(). initialize probably skips its work unless needsRefresh_ is set, so I'll set that flag first and force a real rebuild. I still need to check the other places that depend on that flag. A test should make a Java project whose classpath holds only the JUnit jar, then build the scope over org.junit.runner.Runner with null projects. It should check that BlockJUnit4ClassRunner is enclosed and that org.junit.Assert is not.